Several Robolectric test classes each keep their own private helpers for clicking a view and letting the main looper run, reading which drawable resource an ImageView was made from, and dragging a pull-to-refresh view to ask for the next page. The copies have drifted: the drags use different points, distances and move counts. Each screen test should rely on one shared, consistently behaving set of these gestures and lookups, so a fix or tweak lands in one place and tests for different screens simulate a user the same way.

In this activity test, click calls performClick and then TestBackend.idle. icon reads getCreatedFromResId from the shadow of the ImageView's drawable. pullUp sends DOWN five pixels above the bottom at half the width, a single MOVE 200 pixels higher, then UP, and idles. MessageActivityTest has its own drag from 0.8 to 0.2 of the height with two MOVEs and a dot lookup. MapFragmentTest drags between fixed coordinates, and MapFragment4sRowsTest inlines the same shadow lookup. It is the same work written four slightly different ways.

TestBackend already owns idle and the other looper plumbing, so I am moving the helpers there as public statics and importing them statically, rather than making one test class the donor. For the drag I am keeping MessageActivityTest's proportional version, because it scales with the view's height instead of assuming a 200-pixel gap or fixed coordinates. Both directions come from it: pullUp goes from 0.8 to 0.2 and pullDown the reverse. I am also adding overloads that take an Activity and a view id for click and icon, plus a text reader, because several tests look views up by id.

The risk is that the shared drag differs from this class's old one: it starts at 0.8 of the height, not five pixels from the bottom, and it moves twice. The load-more assertions here and in MapFragmentTest should still see the next page requested. That needs checking, since pull-to-refresh thresholds depend on distance. The tap and star helpers stay local, because they are specific to this screen.